AppJumper no longer lines up with the classes it calls. TTDelegateActivity, AppContext, RequestConfig2, the ad model, ActionResult and the string and UI helpers now expose descriptive, role-based names, while AppJumper still calls single-letter methods and old fields and helpers. The class should compile against those names and behave exactly as before: the same gating conditions, the same intent extras, the same ActionResult codes and the same fallback to opening the URI when a delegate call throws. This matters because the deep-link and app-jump paths are hard to follow and review while they depend on opaque names.

AppJumper decides how to open an app link or deep link. When the setting is 0 or 1, the SDK is at least Android O, the ad is muted, the caller is not the current activity and AppContext reports a valid status object, it asks TTDelegateActivity for a launch intent through the single-letter method a(). It sets extra 2 or 11 on that intent. Otherwise it opens the link directly, logs a prefixed message built with Strings.concat and returns ActionResult codes 9, 2, 8/23 or 4/23. Deeper in the file, other single-letter TTDelegateActivity methods, h(), g(), e() and i(), start the open-url, package, app and event flows. The h(), g() and e() calls each sit in a try/catch that falls back to openUri and DownloadActionHandler.handleStatus, while i() is guarded by an empty-check whose else branch does the same. RequestConfig2 is read through its public jumpEnabled field, the model through getExtraConfig(), the result text through result.label, and a toast goes through AppContext.getUiHandler().showToast.

Those classes have been given readable names as part of a wider renaming pass. Elsewhere ChunkResponse becomes ErrorResponseParser and two Pair2 classes give way to android.util.Pair. AppJumper now points at names that no longer describe the code, and probably no longer exist. The fix is to move every call site onto the new names. I want no wrapper or alias that keeps the old names around, because that would leave two vocabularies for the same operations.

Each mapping follows from what the call is used for. a() becomes getLaunchIntent(). h(), g(), e() and i() become startOpenUrl, startPackageAction, startAppAction and startEventAction, matching their argument shapes: link, id and params; link and id; context, link and id; url, id, decoded value and message. statusChecker becomes validator. Strings.concat becomes UiStringHelper.concatStrings. getExtraConfig() becomes getJsonExtra(), and result.label becomes result.message. The jumpEnabled field read becomes isDeepLinkJumpEnabled(). That occurs in three places: the ROM rule check, the policy branch and the allowCheck value put into params and msg. I switch all three together so no reader of the raw field remains.

The risky spots are the ones where the name changes and the target might too. I need to confirm a few things on the other side. isDeepLinkJumpEnabled() must simply return the same flag and not add conditions. getJsonExtra() must return the same JSONObject, so that optInt with default 0 still compares to 1. showNotification on AppContext.getInstance() must take the same six arguments (12, context, null, message, null, 0) and still post a user-visible message. It is already posted on mainHandler, so threading does not change. result.message must carry what label carried, or the tag passed to firstNonEmpty changes for every result type switched on below.

The null guard on AppContext's validator must stay in front of isValid(). The O-version check and the isMuted and isCurrentActivity conditions stay in the same order. The catch blocks still route through openUri with the same prefixed URI. Beyond this file, any other callers of the old TTDelegateActivity methods, the jumpEnabled field, getUiHandler or Strings.concat probably need the same update. I'll search the project for them rather than assume this is the only user.

A test should pin down behaviour, not names. Drive the muted, Android O, valid-status, setting-0 path and assert that the launch intent carries FLAG_ACTIVITY_NEW_TASK and extra 2; for the setting-1 path, extra 11. Force a delegate start method to throw and assert the fallback handleStatus call. With a RequestConfig2 whose deep-link jump is on, with a policy and the model extra set to 1, assert the app-action path is taken; with the flag off, assert it is skipped. Also check that the allowCheck value recorded in params matches the flag, and that the returned ActionResult codes are unchanged on each branch.